The image picker code uses local names that make it hard to read. In the adapter's refresh method, the bucket id parameter is called `s`, even though the constructor that calls it names the same value `fid`. In the album-listing method, the cursor is called `con` and the previous bucket name is called `ant`. None of these names say what the value is. I want them renamed so each name describes its value and matches the naming used elsewhere in the class. Behaviour must stay exactly the same, including which albums are listed and which images are queried.

The adapter's refresh method takes the bucket id as `s`. It uses that value in three places. First, it checks whether the id is "-1" (meaning every bucket) to decide whether to add the BUCKET_ID clause to the selection. Second, it repeats that check to decide between null selection args and a one-element array. Third, it puts the id into that array. The constructor passes the same value in as `fid`. The field that holds the cursor is already called `cur`. In getList, the local cursor is `con`, and the variable that remembers the last bucket name seen is `ant`. Neither name explains itself. This change is purely about naming. The code works, but a reader has to work out what `s`, `con` and `ant` hold.

I'll rename `s` to `fid` so the parameter reads the same as the constructor argument. I'll rename `con` to `cur`, matching the cursor field name the adapter already uses. I'll rename `ant` to `prev`, which fits the existing comment that repeats of the previous name are skipped. I'm choosing these names over something new because the class already uses them for the same kinds of values. That way a reader meets one word per concept.

I need to watch for shadowing. In getList, the local `cur` sits inside a method of the fragment, not inside the adapter. I should still check that the fragment has no field named `cur` that getList relies on, because a local with that name would hide it. As far as I can tell, getList only uses the local cursor. Every use of `con` must be renamed, including the ones inside the early-return guards. In the pre-Q branch, those are the open, the moveToFirst guard with its close, the getString calls, moveToNext and the final close. In the Q-and-later branch, the list is the same, though there the getString(0) sits inside the dedup condition. If I miss one, the code won't compile, so the compiler will catch any gap. The `ant` to `prev` rename covers three places: the initialisation to an empty string, the equals comparison, and the assignment after an album is added.

Everything observable stays the same. The selection string, the args, the "-1" handling, the GROUP BY trick in the pre-Q query, the sort order, skipping null bucket names, showing a bucket named "0" as "/", and closing the cursor on every path all keep their current form. The initial "" value of the dedup variable also stays, so the first non-null, non-empty name is still always added. Nothing outside this file should be affected, since all the renamed names are parameters and locals.

There's nothing new for tests to pin down. Any existing checks should still pass. Those would be that refresh with "-1" queries without a bucket clause and with null args. Refresh with a real id should pass exactly that id as the single argument. getList should add one album per distinct non-null bucket name in display-name order and should return an empty list when the query yields no rows. A successful build, plus one manual run of the picker showing albums and their images, is enough confirmation.